The Heal effect's constructor names its first parameter `tick`, but the value is really the id of the object being healed. It is used to look that object up and to post the heal message to it. Callers and readers are misled into passing a time value. The parameter should be named for what it is.

Today `Heal(int tick, int heal)` passes `tick` to `BrabeDex.getGameObject` to find the target. It passes the same value as the first argument of `BrabeDex.postObjectMessage` with `Define.MSG_HEAL`. The value is never used as a time, so `tick` is just a wrong name. Because the change is a pure rename to `targetId`, behaviour stays the same in every case. A null target still skips the post and the `addVisualObject` call, and `sp` stays null. The message is still posted right away, before the sprite animation runs. Java call sites bind by position, so no caller needs to change. I'll still look at a few callers to confirm they pass an object id.

The same cleanup fits `PrepareState.onMessage`. Its parameters `type` and `param` become `sender` and `msg`, because the code compares `msg` against `MSG_KEY_PRESS` and `MSG_TOUCH_RELEASE`. No new test is needed beyond checking that the project still compiles and healing still works.